The shared singleton that holds the project's tag table is called TagTableModel2. The "2" tells a reader nothing about what the class is for. It should get a name that says it is the project tag table model, and every caller should use that name, with no change in behavior.

This file imports TagTableModel2. When a tag is added, it un-deletes the tag and fires a TagEvent through TagTableModel2.getInstance().fireTagAdded. On removal, if removal succeeded, it marks the tag deleted and calls fireTagRemoved. Many other classes reach the same singleton: cell editors, data view panels, AdcTag's forceable handling, import/export, the tag creation task and others. The name gives no hint of what the model holds, so I am renaming it to ProjectTagTableModel. A wrapper or alias class would leave two names for one thing, so I am doing a plain rename.

In this file, only the import and the two fire calls change. The event objects, the setDeleted ordering and the result check stay exactly as they are. Every other caller has to switch in the same change, or the build breaks. I should still search for string or reflective references to the old name. No new test is needed beyond a successful compile. The existing tag add and remove tests should still see the same events.